In NumberParser, repeatedHString and the integer-parsing code are harder to read than they need to be. A plain character is pulled out of a one-letter string, the loop counter has an unclear, misleading name, and the limit is a bare negative literal. The code should say what it means, with no change in behaviour.

repeatedHString fills a ten-element char array with the first character of "H" and returns it as a String. The loop index is called repeat_token_count, and the local holding the character is called charAt. Neither name helps. In the parsing code, the limit starts at -2147483647. The comment just above it already talks about -Integer.MAX_VALUE as the floor that keeps the final negation from overflowing, so the literal should say that too.

I'll use a char literal 'H' with a descriptive name, call the counter i, and write the limit as -Integer.MAX_VALUE. The values don't change: 'H' equals "H".charAt(0), and -Integer.MAX_VALUE equals -2147483647, not Integer.MIN_VALUE. So the overflow reasoning and the later handling of the minus sign stay exactly as they are. Nothing else needs to change. A test should pin repeatedHString to ten H characters and check that parsing around the int bounds gives the same results as before.